In the bens imóveis tab, an acquirer's CPF/CNPJ should appear formatted (for example 123.456.789-09) in the acquirers table after closing the detail panel. Likewise, the import summary should list an imported currency by its readable name, such as "DÓLAR DOS ESTADOS UNIDOS", in its message.

The existing acquirer test in BensImoveisAbasTest adds a row through aba.onAdd, sets only the name, closes the PainelAdquirenteDetalhe and checks that column 1 shows "Comprador". Nothing checks column 0, so whether the document column renders the CPF masked, raw or blank goes untested. I'll extend that test to set getCpfCnpj() to "12345678909" on the first adquirente and assert that column 0 of the table model reads "123.456.789-09". If the column does not show it that way today, the table model or the field's formatting probably needs a look.

In FileDeclarationImporter, the overwrite prompt, the error and the success message for Moedas Alienadas all use getMoeda().formatado(). I'll switch all three to getConteudoAtual(1) so they use the same readable currency name. CopiaSegurancaTest should then compare the full message list, not just its size of 2, pinning the texts "Apartamento (Bens Imóveis)" and "DÓLAR DOS ESTADOS UNIDOS (Moedas Alienadas)".